The MVP contracts name their view interfaces View2 instead of View, so presenters and fragments all refer to RoomInfoContract.View2 and similar. The view type should be reached as Contract.View throughout, so the naming is consistent and easier to read.

LiveRoomInfoPresenter extends BasePresenter<RoomInfoContract.View2> and overrides attachView with a View2 parameter. LiveRoomInfoFragment implements RoomInfoContract.View2. The comment in onDiamondUpdateEvent also says the long cast matches View2.updateDiamond. The same View2 naming runs through the other contracts: LiveInfo, ChatList, Main, UserList, SystemInfo, GiftShow, ApplicationList, FollowList and ReceivedGift. UserInfoDialogPresenter is worse: it is parameterised on UserInfoContract.Presenter and implements View2, so its roles are swapped.

I am doing a plain rename to Contract.View and not adding an alias, since keeping both names would leave the inconsistency in place. In this file that means the generic argument, the attachView signature and the comment. Each contract interface, every fragment that implements it and every presenter that uses it must move in the same step, or the build breaks. The EventBus register/unregister pairing in attachView does not change. The UserInfo swap also needs its generic and interface corrected. The real check is a full compile. A test could attach a view and confirm the diamond event still reaches showDiamond.